Signing up and saving the profile can hang when the site misbehaves. If the server returns an error status, or the connection fails for any reason other than a connect timeout, the progress dialog stays up and the user gets no message. Going offline can leave the signup dialog up as well. Signup also rejects ordinary addresses, such as ones with capitals, digits or hyphens in the domain, or a domain like co.uk. It also lets people register without ticking the terms box. Every attempt should end its wait and tell the user what happened.

In SignupFragment the Retrofit callback calls pd.dismiss() only inside the response.isSuccessful() branch, and the "Signup unsuccessfully" toast sits in that branch too. An error status therefore leaves the dialog spinning and says nothing. onFailure never dismisses. It shows the no-internet notice only when the message is exactly "connect timed out" and shows nothing otherwise. It calls t.getMessage().equals(...), which throws if the message is null. The offline branch calls Utils.nointernet without dismissing pd. ProfileFragment's update call has the same structure in its offline branch and probably in its callbacks, so I fix both the same way.

The fix is to dismiss first in every path: in the offline branch, at the top of onResponse, and at the top of onFailure. The failure toast moves out of the success branch so it runs after any early exit that did not succeed. The existing comment already says that returning skips the toast and a false success flag or parse error falls through. I extend that so an error status falls through too, rather than adding a separate else branch that repeats the toast. In onFailure I flip the comparison to "connect timed out".equals(t.getMessage()) and add an else that shows the failure toast. Keeping the timeout special case preserves the existing no-internet behaviour for that one message.

The email check fails because emailpatern only allows lowercase letters after the @, then one or more dots, then lowercase letters. Digits, hyphens, capitals and a domain of three parts such as example.co.uk all fail. I widen it to labels of letters, digits and hyphens, joined by single dots, ending in a letters-only top-level part. I use the same string in both fragments so signup and profile accept the same addresses. For the terms box I add one more branch after the password match. It sets "PLEASE AGREE TO THE TERMS" on cb_agree and requests focus, so registration only goes ahead once every field check passes and the box is ticked.

The terms check breaks the existing tests, which sign up without touching cb_agree. I need a small helper in the account test that ticks the box, and every signup path has to call it. That covers the shared signUp helper and the duplicate-email case. The validation test keeps the box unticked on purpose. After fixing the mismatch it fills valid fields and expects the agree error, still with no dialog. I make signUp generate an address with capitals, digits, a hyphen and a several-part domain, so every test that signs up exercises the new pattern.

The new test signs up first, probably so a session exists for the profile screen. Then, for both a missing endpoint and a closed one from the Site helper, it points Utils.base_url at it. It waits until the latest dialog is no longer showing and checks the toast: "Signup unsuccessfully" for signup and "Profile Update Failed" for the profile submit. Waiting on the dialog rather than on the toast is deliberate, because a hung dialog is the failure. It also checks the offline path. It clears the active network in the shadow ConnectivityManager, then expects the dialog not showing and the toast "No internet connection", which is probably the text Utils.nointernet shows.

Other screens have the same hang. The navigation tests add a failure case for latest news, expecting "Could not load the posts", and the video test expects the list to fill even when titles fail. Those fragments and activities need the same dismiss-in-every-path treatment. The question count expectations change as well, probably because the seeded data changes.